Callers of the image loader sometimes never hear back about a load. When a download finishes very quickly, the caller waiting on it can miss the completion callback and stay in a loading state forever. Also, when a full-size (non-thumbnail) image fails to decode and there is no way to fetch it again, the caller may get no answer at all. Every load request should reliably end in a callback, so screens never hang on a spinner.

In the download path, the LoadItem only goes into mDownloadQueue after mDownloadManager.downloadFile returns true. The downloadListener probably looks the filename up in mDownloadQueue to notify waiting items. If the manager starts and finishes the download before downloadFile returns, or on another thread before the registration block runs, the listener finds no list, and this item's mLoadedListener is never called. I'll register the item under the mDownloadQueue lock before calling downloadFile. If the manager refuses, I take it back out, drop the filename key when its list is empty, and still call onLoad with 100 and null as the refusal path does now. That is simpler than having the listener wait or retry. It also keeps the join-an-existing-list behaviour for duplicate filenames. The removal has to be item-specific so that other callers already waiting on the same filename are not dropped.

In the decode-failure branch, the re-download case logs and falls through. The other case, probably when there is no URL to fetch again, appears to reach the bad-file handling without the caller being told anything. For non-thumbnails I'll call onLoad with 0 and null and return. Thumbnails keep their current path. Tests should cover a download manager that completes synchronously inside downloadFile and still notifies the item, and a refused request that leaves no stale queue entry while other items stay registered. They should also check that a non-thumbnail decode failure with no URL reports 0 and null.